The response callbacks carry noise that hides what they do: a redundant cast on JSON.parseObject's typed result, and a throwaway local used once only to pass the server message to showTip. Tidy the search-work callback so its intent reads directly, with no change in behaviour.

SearchWorkCallback.onSuccessWithData parses the body with JSON.parseObject(string, HttpResponeModel.class) and then casts the result to HttpResponeModel. The cast is probably redundant, since the overload that takes a class should already be generic in its return type. On retCode 9 it copies reM.getRetMsg() into rowMsg only to pass it to showTip on the next line. The local's name suggests row data, which is misleading. I drop the cast and inline the message into showTip. Nothing else moves: the switch on what, the retCode 1 path to updateView, and the notifyDataSetChanged on retCode 9 all stay as they are.

The same cast removal runs through the sibling callbacks, so this file matches them. I deliberately keep this a pure cleanup and leave the null handling alone, even though a null body would still fail at reM.getRetCode(). Existing tests should pass unchanged. A check that retCode 9 still shows the server message and refreshes the adapter pins the behaviour.